In the events tree adapter, clearing a filter leaves the list empty instead of bringing back the events. Setting the list also trims entries out of the list the caller passed in. Removing a filter should restore the full tree, collapsed to root rows, without altering the caller's data.

Right now addAll with the collapse flag assigns the caller's list straight to this.mObjects. The collapse step then removes child entries from that very list, so the caller ends up holding a trimmed list. original is built as a separate copy, so it keeps everything. Then removeFilter clears mObjects and calls the one-argument addAll(original). That overload only logs, so nothing is restored and the rows stay empty.

I'll make this.mObjects a new ArrayList copied from the caller's list and fill original from that copy, so the caller's list is left as it was. removeFilter will call addAll(original, true), which goes through the real path and re-collapses to root rows. Since the two-argument addAll clears and refills original from its argument, the copy keeps the original.clear() step from emptying the list being read. Tests should check that the caller's list keeps its size after addAll with collapse set, and that removeFilter after filtering shows the same root rows as the first load.